The header background in the list is drawn from the wrong base decoration. `HeaderBackgroundDecoration` builds its base from an auto-advance controller, not from the list's centring/spacing decoration. So the grey background does not match the centred content width. It should span exactly the centred content area.

Right now `HeaderBackgroundDecoration` keeps a public `baseDecoration` field typed as `AutoAdvanceController`. It builds it from `baseOffset`, a dimension read from resources by the numeric id 2131165560. The field is then probably used when drawing, to work out the horizontal bounds the `divider`-coloured background fills. An auto-advance controller has nothing to do with layout geometry, so that looks like the wrong class was wired in. The decoration that actually centres the list content, holding it to at most `baseOffset` wide, is `SpacingItemDecoration`. The background should mirror that decoration.

I'll change the field type and the construction to `SpacingItemDecoration(baseOffset)` and add a short comment on why. I keep the same resource offset so the width matches the list's own centring decoration. I still need to check that `SpacingItemDecoration` exposes whatever members the draw code reads, and look for other users of the public field. A test should pin down that the background's left and right edges equal the centred content bounds on a wide screen. It should also cover a narrow screen, where the content takes the full width.